The class representing the XForms `<model>` element is called `Model2`. The name says nothing about its role and is easy to confuse with the `Model` document class it sits beside. It should be renamed to something descriptive across the codebase, including AppCanvas's submission handling, with no change in behaviour.

In AppCanvas, the submission path works as follows. If the submission has no primary node, it casts the submission's parent to `Model2` and takes its default instance. When replace is "instance", it casts `getParentBlock()` to `Model2` and calls `findInstance`. The class itself registers for the "model" tag. It is a sibling of `Model`, which is the document type that `instanceRoot` is cast to here. That makes `Model2` read like a version of `Model` rather than the `<model>` element. I'm renaming it `ModelElement` to match `InstanceElement` and `ActionElement`.

This is a straight rename, so every cast, field, `instanceof` check and the `register()` call has to move in step. That covers Submission, ActionElement, Binding, InstanceElement, BindingControl, LoadThread, FormModel, GrainApp and RulesTest. The `Model` casts in AppCanvas stay as they are, and the parameter in `ActionElement.copy` gets a clearer name. Compilation is the main check. RulesTest should still find that the first control is a `ModelElement` and the same object as the "m" binding.